Participant user types are set and checked as bare literals 1 and 0 in several places: the bridge proxy's participant list parsing, another bridge parser, the adaptor when adding a participant, the conference state manager's host check, and Participant.toTelephonyUserInfo. These literals mean moderator and participant, but nothing ties them to the defined type values. The meaning should be explicit and shared, so the places that set a type and the places that read it cannot drift apart.

Today getParticipantList in BridgeProxyImpl keeps only entries whose call_state is "connected". It sets user type 1 when isHost equals "true" (ignoring case) and 0 otherwise. Participant.toTelephonyUserInfo maps 1 to MODERATOR and 0 to PARTICIPANT, and isHostInConf treats type 1 plus connected as the host. ConnectDataType already defines MODERATOR_TYPE as 0x01 and PARTICIPANT_TYPE as 0x00 for TYPE_FIELD, and its comment notes that the literals match them. So I'll refer to those constants everywhere instead of adding a separate enum or a second set of constants. That keeps the bean's int userType field and avoids changing any signatures.

The values are the same as the literals, so behaviour doesn't change. Connected-only filtering, non-host handling, and error logging and rethrowing all stay as they are. The import goes into each touched class. The Javadoc in BridgeProxyImpl and the other comments should talk about the moderator and participant types rather than 1 and 0. A test should check that a host entry yields MODERATOR_TYPE and converts to UserType.MODERATOR, and that a non-host yields PARTICIPANT_TYPE. It should also check that isHostInConf still finds a connected moderator.